A local calendar's page, the one a calendar of the device's own account type opens from the calendars list, offers only export and delete. A user who created a calendar and wants a different name has no way to change it short of deleting and recreating it, which loses its events. The page should let the user edit the calendar's name and apply the new name to that calendar in place, with its events, colour and visibility left alone.

Today the local(...) page in CalendarRoutes draws two clickable texts. Export hands the calendar to CalendarExport.start. Delete launches CalendarWorker label 11 on app.appScope with Dispatchers.IO and then goes back. Nothing on that page can change the calendar itself. The write path for renaming probably already exists: CalendarSyncTask runs by stage number, with stage 3 creating a calendar for ct and stage 2 searching. I plan to call it with stage 4, passing the CalendarInfo and the new name, the same way delete runs its worker. That reuses the provider-update code and avoids a second update path.

For the UI, I hold the name in a remembered state seeded from calendar.name. I show it in TextFields.outlinedField, the same single-line field the search screen uses, labelled with R.string.calendar_name. Next to it goes a clickable text, R.string.calendar_rename. I want an explicit button rather than a write on every keystroke. Typing then costs nothing, and only a deliberate action touches the provider. The click reads the current field value and starts CalendarSyncTask(...).invokeSuspend on the IO dispatcher, so the main thread never waits on the content resolver. The page stays open after renaming.

Some edge cases still need a look. An empty or unchanged name is passed through as is, and I should check what stage 4 does with it. The calendars list is built on CalendarMerger, which recomputes on each change of the "calendars" store. I need to confirm the rename reaches that store, or the list will show the old name. The class comment should also mention renaming and the ct creation path. A test should open a local calendar, edit the field, press Rename, and check that the provider row and the calendars screen both show the new name.